LocalActivity's setup code is hard to read. It calls the status-bar library through short, unclear names (h.v0, i0, E) and wires the back button through a ViewUtils debounce helper that no other screen uses. It should read like the other screens and use the same click-debounce helper they use.

Right now initView in LocalActivity calls h.v0(this).i0(false).E() to set up the status bar. It then shows the ad and wires mustBackAny through ViewUtils.clickDebounce, passing a lambda that takes an unused rootView argument and calls onBackPressed. The other screens I'm touching, such as MyMusicFragment, are being moved to ImmersionBar.with(...).statusBarDarkFont(...).init() and the setOnClickDelayListener extension. So I'll switch this screen to the same readable ImmersionBar calls, keep dark font set to false, and use mustBackAny.setOnClickDelayListener. The binding exposes mustBackAny as a TextView, so the extension applies to it.

I'm not writing a separate debounce utility for this one screen. That would only add another way of doing the same thing. One thing to check is that setOnClickDelayListener debounces at least as strictly as clickDebounce did, since I'm assuming the two behave the same. A test should pin down that the back control still finishes the activity, that rapid taps don't fire twice, and that the status bar keeps light font.